The connection-state manager and its neighbouring classes refer to the Google API client types through unreadable names such as `do__2`, `do__2.int_`, `do__2.try_`, `else_` and `goto_`, and through methods like `for__3`, `do__6`, `do__7`, `try__3` and `int__3`. Nobody can tell what a field holds or which callback is which without tracing it elsewhere. Please give these types and callbacks names that say what they are: the API descriptor, its client key, the client, the client builder, the availability checker, the client settings, and the connected, suspended, disconnect and dump calls. Behaviour must not change, only readability.

Today ConnectionStateManager keeps a map of failed results keyed by `do__2.int_<?>`, a map of requirements keyed by `do__2<?>`, a map from `do__2.int_<?>` to `do__2.try_`, a builder typed `do__2.if_<? extends SignInClient, SignInOptions>`, an availability object of type `else_` and settings of type `goto_`. The usage tells me what each one is. `disconnectClients` walks the client values and calls `for__3()` on each, so that call is a disconnect. The dump routine takes each `do__2<?>`, appends `try__3()` followed by a colon, looks up the client via `int__3()` and calls `do__15` with the indented inner prefix, descriptor, writer and args. So `do__2` is the Api, `try__3` is `getName`, `int__3` is `getClientKey`, `do__2.try_` is the Client and `do__15` is `dump`. The two overridden callbacks `do__6(Bundle)` and `do__7(int cause)` are `onConnected` and `onConnectionSuspended`.

These names have no meaning on their own, so every reader has to work them out again. The fix is to rename the types and members where they are declared. That means Api, Api.ClientKey, Api.Client, Api.ClientBuilder, Api.AnyClient, Result, AvailabilityChecker and ClientSettings, plus disconnect, dump, getName, getClientKey, onConnected and onConnectionSuspended. After that, this file and every file that uses them are updated to match.

I could add imports or wrapper aliases in this file instead. I prefer the real rename. An alias would leave the same obscure names everywhere else. The `@Override` annotations on `do__6` and `do__7` also tie them to the interface, so a local rename alone would not compile. The fully qualified references stay fully qualified, which keeps the edit mechanical and avoids clashes with other classes that have similar short names.

One trap is that `else_` and `if_` are two different availability types. ConnectionStateManager, ConnectingState and ConnectionCoordinator use `else_`, which becomes AvailabilityChecker. ApiClientImpl uses `if_`, which becomes AvailabilityHelper. I have to keep those separate and not merge them. The same goes for the nested `do__2` in `internal.catch_`: it becomes ConnectionCallbackNotifier.ClientState, not the Api type. Its `int__3` becomes `isConnected` there, which differs from `getClientKey` on the Api. Each rename has to follow the declaring type, not the token. `char__2()` in `execute` stays as it is for now, since I have not pinned down its meaning. The comment around it stays too.

Other places change with it. ConnectingState needs its fields and constructor updated, along with `internal.float_`, which becomes SignedInAccount. ApiClientImpl needs its superclass and its notifier callbacks updated, and its comment about re-submitting queued calls should say execute instead of `do__12`. ConnectionCoordinator's client map and its `execute` call on the ClientBoundApi also change. Any other implementors of `onConnected` and `onConnectionSuspended` and other callers of `disconnect` and `dump` need to be checked, because a missed override would quietly stop overriding. The `@Override` annotations catch that here, but only where they are present.

No behaviour should change, so the checks are about keeping things as they are. The project must compile. A disconnect must still reach every client. The dump output must still print the prefix, the API name and a colon, then each client's nested dump with the extra two-space indent. A failed API connection must still be recorded in `failedResults` under its client key. Existing connection tests passing unchanged would be the main evidence.